Parameter null checks in these classes go through several different local helpers with inconsistent names and argument order, such as ParamChecks and NullChecks with the name passed first. They should all use Kotlin's standard intrinsic check, so that failures and call sites look the same everywhere.

Today the DrawableLoadTarget constructor validates view and onFinishAction with ParamChecks.checkNotNullParam, which takes the parameter name first and the value second. Other classes do the same job through ParamChecks.checkNotNull, checkParam, requireNotNull and NullChecks.checkParameter. That spread of near-identical helpers is what I want to remove. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this check, with the value first and the name second, so I am switching to it instead of choosing one of the local variants and keeping it.

In this file I add the Intrinsics import and swap both calls. I flip the argument order and keep the same name strings, "view" and "onFinishAction". The field assignment stays as it is. The other classes get the same treatment, and PdfElementMapper's equality check moves to Intrinsics.areEqual. Afterward I still need to look for any callers left on the old helpers before I can drop them. A test should pin down that passing a null view or a null onFinishAction still fails at construction and that the failure names the right parameter.